Several activity-editing screens check for a hard-coded result code of 10000 when the available-time picker returns. One of them is the "get red packet" screen. If the picker ever changes the code it sends back, these screens silently stop applying the chosen week and time slots. Each screen should accept exactly what the picker actually returns, and the code should say so.

Right now GetRedActivity.onActivityResult applies the picker's extras only when the request code equals GetRedViewModel.REQUEST_CODE and the result code equals the literal 10000. The extras are "result" into activeTime, then "week" and "start1". Any other result leaves the fields alone. The 10000 only works because it happens to match what the time picker sends back, and nothing ties the two together. I want the check to refer to ActivityAvailableTimeActivity.RESULT_CODE, so the picker owns the value. That means importing the class and rewording the comment so it no longer quotes the number. The same literal appears in BackRedActivity, ManJianActivity, FreeShippingActivity and SingleActivity, so they get the same treatment. There I also swap the bare 11111 and 44444 request codes for their view models' REQUEST_CODE, assuming those constants match the old values.

Behaviour should stay identical as long as RESULT_CODE is still 10000. The picker probably also has to set its result with that constant, which needs a look. data is still read without a null check. A test should open the picker from each screen, return RESULT_CODE with extras and check that the fields update, then return another code and check that nothing changes.